The share sheet fragment, ShareViewFragment, does not build. Two of its imports point at names that do not resolve: graphql.AlbumMembershipFragmentData and androidx.lifecycle.q0_2. Its view-model setup calls single-letter methods on that lifecycle name. It also reads the user component through WaldoApplication.getUserComponent(), but the application now exposes the component as the userComponent property. The fragment should compile against the real AndroidX, Apollo and application APIs and keep its current behaviour: inject in onCreate, then build the album, circle and video view models in onViewCreated.

Right now onCreate injects the fragment through WaldoApplication.getUserComponent()!!. The comment there notes this must run before onViewCreated, which uses the injected userViewModelFactory. In onViewCreated, AlbumFolderViewModel, CirclesViewModel and VideosViewModel are built with q0_2.a(this, userViewModelFactory).a(...). It is unclear what q0_2 and its a methods are supposed to be. The shape matches ViewModelProviders.of(fragment, factory).get(class), so I'll read them that way. The graphql.AlbumMembershipFragmentData import does not resolve either. It probably means Apollo's Fragment.Data.

I'll keep the local names and fix only where they point. AlbumMembershipFragmentData becomes an import alias for com.apollographql.apollo.api.Fragment.Data. q0_2 becomes an alias for androidx.lifecycle.ViewModelProviders. The three call sites then change to of(...).get(...). Other screens, such as the new circles picker, use ViewModelProvider(this, factory)[...]. Switching to that would match them, but it touches more of this fragment. ViewModelProviders is deprecated, so I still need to check it exists in the lifecycle version this project uses. For injection I switch to WaldoApplication.userComponent!!. That is the same rename the sibling fragments and activities get. I keep the !!, so a missing user component still throws at the same point.

I should check that the aliased Fragment.Data is really what the rest of the file expects wherever AlbumMembershipFragmentData is used. A test should show that the fragment compiles. It should also show that after onViewCreated all three view models are non-null and scoped to the fragment, so a configuration change returns the same instances.